The result dialog shown at the end of a quiz round no longer compiles. Its layout now uses new view IDs: the continue button, the header image, the header text and the body text have all been given new names. The dialog code still refers to the old binding properties. The goal is for the result dialog to work against the current layout again. It should keep showing the right illustration, title and message for each of the three result types, and the continue button should still close it.

Today `ResultDialogFragment` attaches `onCloseClicked` to `binding.continueButton`. It then switches on `resultType` and fills `headerImage`, `headerText` and `bodyText` with one of three sets. Case 0 is the good-job illustration with the "answered correctly 5 times" text. Case 1 is the oops set. Case 2 is the perfect set with the "10 times" text. The view IDs in the layout have been renamed to `continueBtnProgress`, `headerImgProgress`, `headerTextProgress` and `bodyTextProgress`. The generated binding no longer has the old properties, so the build breaks here. The same rename shows up in the other dialogs and adapters, such as the exit dialog, the reward dialog and the question adapter.

The fix I am choosing is to point every binding reference at the new property names and change nothing else. Adding aliases or going back to `findViewById` would work against the rename rather than follow it. The drawable and string resources stay exactly as they are. So does the mapping from `resultType` to resources, and the close handler. Any `resultType` other than 0, 1 or 2 still sets nothing. I am not touching that.

What I still need to check is that the layout this dialog inflates really declares all four new IDs. If a view were left out, the build would fail again. A test should open the dialog with each of the three result types and check the image, title and body shown. It should also check that tapping the continue button dismisses the dialog.